The share sheet that picks a share target calls the share manager through names that no longer line up with the rest of the app. Other share screens reach the same features through a differently named config type and their own method names, so the share layer has no single API. All callers should use one consistent set of names for the config type, config setter, mini-program share, WeChat webpage share and QQ friend share. Each share option must keep doing exactly what it does today.

This listener maps a share-sheet position to a share call. Position 0 sends an analytics event, builds a params map with a deep-link uri and a title, and passes it to `shareWithParams`. Position 1 builds a `ShareSettings.ShareConfig` with `setEnabled(true)`, sets it via `setConfig`, and calls `shareImage` with the bitmap, the title text, the UTM-tagged share URL and `true`. Position 2 does the same with `shareLink`, passing the name, a description, the URL and `listener.imageUrl`.

The problem is naming, not behaviour. The hall, hotel, second-hotel and honeymoon screens reach the same features through `config`, `withConfig`, `setConfig`, `shareWeChatCircle`, `shareToWechatMoments`, `shareWeChat`, `shareQQ` and similar names. The config type also appears as `ShareSettings`, `ShareParams` and `ShareBase`. I'm settling the manager on one vocabulary: `ShareBase.ShareConfig` for the config, `setShareConfig` for the setter, and `shareMiniProgram`, `shareWechatWebpage` and `shareQqFriend` for the targets. Here that means changing the import to `ShareBase`, the local `config` type and the three calls. Argument lists, order and the `true` flag stay the same. I'm not adding aliases that keep the old names working, because that would keep the very spread this work is meant to end.

Case 1 still falls through into case 2, as its comment says. I'm only renaming here, so I'm not touching that control flow. Some callers build the config with `setEnabled(true)` and one uses `enable(true)`. Whether both exist on `ShareBase.ShareConfig` still needs a look when the class is settled. A test should mock `ShareManager` and check, for each position, which method is called and with which arguments. It should cover the mini-program map keys, the webpage flag, and that position 1 also triggers the QQ friend share.